The layout-node setup in our Compose screens is hard to read. VerificationStatusScreen, IconTitleScreen, SummaryScreen, WalletComposablesKt and others reach into a helper class, B_2, through methods whose one-letter names (n, r, m, p) say nothing about what they do. Anyone reading the code has to look up each helper to learn that it fails on a missing applier or writes a policy, locals map, key hash or modifier into a node. We want these call sites to state their intent by name, with unchanged behaviour, so the composition code can be reviewed and maintained with confidence.

Every node emission in these screens follows the same sequence. It checks `getApplier()`. If that is null it calls `B_2.n()` and then `throw null`. Otherwise it calls `startReusableNode` and then either `createNode` or `useNode`, so the node is created or reused. After that it pushes values into the node. `B_2.r` is called with the measure policy, the `CompositionLocalMap` and the materialized modifier, each paired with a setter from `r1.j_2` (f, e, d). `B_2.m` takes the boxed composite-key hash and `r1.j_2.g`, and `B_2.p` takes `r1.j_2.h`. Nested nodes go through `U0_2.x` for the hash part instead. None of this is wrong. The trouble is that the helper names hide what each step means.

The missing-applier branch matches what the Compose runtime already exposes as `ComposablesKt.invalidApplier()`. I will call that directly, with `androidx.compose.runtime.ComposablesKt` imported, rather than keep a local wrapper. The `throw null` after it stays, because the compiler cannot tell that the call never returns normally. The other three helpers act as updater operations: a generic set, a set for an int-valued key hash, and a reconcile pass. I will keep them in the `D0` package, but on a class named for their purpose: `ComposeRuntimeCalls.updaterSet`, `updaterSetInt` and `updaterReconcile`. Inlining their bodies at each call site is the other route the code suggests, since the sequence is fully repeated. I am not taking it. These blocks are already long, and copying the changed-check-then-apply logic into dozens of places would make them worse and create chances to drift. A rename keeps one implementation and makes each line self-describing.

Argument order and the setters passed in must stay exactly as they are. `updaterSetInt` still gets the boxed `Integer` built by `Integer.valueOf(hash)`, and `updaterReconcile` still gets only the composer and the `Function1`. The `U0_2.x` calls in nested nodes combine the hash set and the reconcile step in one call, and I am leaving them alone. It is probably worth a look whether `U0_2.x` should later be expressed through the new names too. Java files that reference the class by its fully qualified name, like `D0.B_2.r`, switch to `D0.ComposeRuntimeCalls.*` inline. VerificationStatusScreen imports it, so its import changes. Every other caller of `B_2` in the project needs the same update, or the build breaks. I also need to check whether anything besides these four methods still lives on `B_2` before deciding what happens to that class.

The edge cases are mostly about keeping the node pairing intact. Each `startReusableNode` still has to meet its `endNode`. The comment section in VerificationStatusScreen is conditional, and both of its branches have to keep emitting the same groups. Nothing in the control flow changes; only the call targets do.

For tests, a composition test for each affected screen should render it and assert the resulting layout: text present, modifiers applied, and recomposition behaving the same when inputs such as `state.comment` change. A small unit test for the new updater methods should pin three things down: `updaterSet` applies a value only when it changed, `updaterSetInt` does the same for the hash, and `updaterReconcile` invokes its block as before. A test without an applier should confirm that `invalidApplier` still throws.